From the my-work list, tapping a row to open the contract and bargaining screen does not work. The screen gets the project as an "info" Info object and the applicant's EListInfo row as "einfo". It actually expects the project under "detailDto" and the application under "einfo" in the form EnrollListAdapter uses. As a result the project name, the trade and price, and the applicant's details are missing or cause a failure. Opening the bargaining screen from this list should behave the same as opening it from the enrollment list, so a poster can offer a contract to an applicant.

The tap handler builds an Intent to BargainActivity with a Bundle. It puts info1, a livesource Info, under "info" and the tapped EListInfo under "einfo". BargainActivity reads the project as "detailDto", a ProjectDetailDto (project name, plus the row's trade and price), and the application as "einfo", which is what EnrollListAdapter supplies. So the keys and types from this list don't match what the screen casts to. I won't adapt BargainActivity to a second input shape. Instead I'll build the same extras here so the screen has one contract.

For detailDto I create a ProjectDetailDto whose project name comes from info1.getName(). Its professions list holds one Professions entry with the row's profession name and price. I pass a mutable ArrayList, not the bare singletonList, in case the screen changes the list. For einfo, EListInfo and FtProjectEnroll2Dto probably share most field names, so I round-trip the row through Gson. That is cheaper than copying field by field and picks up any matching fields. The headcount is the exception: EListInfo holds group_num as a string, while the DTO wants an int enrollPeopleNum. I parse it with Float.parseFloat and cast, because the value may come as "3.0". A null or empty group_num would throw, and I still need to check whether the server can send that. I also pass the row's professionid as a string extra, since the bargaining flow probably needs the trade id when it submits.

I'll update the class comment, which still says info1 is passed to the bargain screen whole. A Robolectric test should open this list, tap the bargain action, and check the started Intent. It should check that detailDto carries the project name and a single trade with the row's name and price. It should check that einfo has the applicant fields and the parsed headcount, and that professionid is set. It should also check that BargainActivity then opens without error.